The page shown after a parent deletes the account cannot actually be opened. The delete-account-success activity is declared against a view model and a data binding for its layout, but neither is provided or registered, so the screen never comes up. Once the account is deleted, this page should open, run its short countdown, remove the study-center user and send the app back to the main screen with the app-clearing flag set. It matters because otherwise deletion leaves the study user and the app's data behind.

DeleteAccountSuccessActivity extends BaseActivity typed on ActivityDeleteAccountSuccessBinding and DeleteAccountSuccessViewModel. It holds a countdownJob and a countdownSeconds of 5, and it imports Koin's getViewModel. Nothing backs those types. There is no view model class, userCenterModule has no viewModel entry for it, and BuiltLayoutsDataBinderMapper has no entry for R.layout.activity_delete_account_success. So the binding lookup and the Koin resolution both fail before the countdown can start.

The simplest fix is an empty view model extending BaseViewModel, with a one-line note that the countdown and exit stay in the activity. I considered moving the countdown into the view model, since the base class seems to expect one, but the activity already owns the job and it has to start MainActivity and finish itself anyway. Moving it would add plumbing for no gain. Along with the view model, I need to:
- register it in userCenterModule next to UserCenterViewModel;
- write the abstract binding exposing btnExit and tvCountdown, plus its Impl mapping R.id.btn_exit and R.id.tv_countdown;
- teach the mapper the layout id and the "layout/activity_delete_account_success_0" tag, growing the lookup array to 8;
- add a TAG in the activity's companion object for logging.

The test in UserCenterTest should drive the real flow. It adds a user 10 named "study-center" through the shadow UserManager and calls CytaLiaUserManager.instance.initCytaLiaUserId(). It then builds the activity and idles the main looper for 6 seconds, a little past the 5-second countdown. After that it asserts that isCytaLiaUserExist() is false, that the next started activity is MainActivity with KEY_CLEAR_APP set to true, and that the page is finishing. The exit button presumably takes the same path, but this test only covers the countdown.